In a check-box tree, when selection changes are made in batch mode, the check that decides whether all children of a parent are selected looks only at the committed selection. It ignores additions and removals still waiting in the batch queues, so parent check boxes can be promoted or left unpromoted wrongly during a batch. Removing the same path more than once in a batch also queues it repeatedly. Batch mode should give the same result as immediate mode.

The loop that walks a parent's children asks isPathSelected(childPath, true) for children whose check box is hidden, and isPathSelected(childPath) for the rest. Both read the DefaultTreeSelectionModel state. While batch mode is on, delegate adds and removes go into myToBeAddedList and myToBeRemovedList and are not committed until the flag is cleared. A child that was just queued for addition therefore reads as unselected, and one queued for removal still reads as selected. The "all children selected" decision is then made against stale state, and the outcome depends on whether batching was used.

I plan to add a private helper that returns the selection state the path will have once the queues are committed. In batch mode, membership in the removal queue means false and membership in the addition queue means true. Otherwise, and for paths in neither queue, it falls back to isPathSelected(path, true). Both checks in the child loop will use it. The existing comment says a queued removal cancels one pending addition of an equal path, and the reverse, so a path should not sit in both lists. Still, checking removal first feels right. That switches the plain isPathSelected call to the variant with the extra flag, which I should confirm matches its old meaning for visible check boxes. I am also making the removal queue skip a path it already holds, so repeated removals of one path in a batch collapse to a single entry. I need to check that the cancellation logic still behaves correctly given that.

Tests should cover several cases in batch mode. Adding all children of a parent should make the children-selected check true before commit. Queuing a removal of one child should make it false. Removing a path twice should leave one entry and end with the path unselected after commit. The results should match the same operations run without batching.